Deaths from the environment are always settled as UNKNOWN, so bets on fall damage, fire or lava, drowning, or explosions never match what actually killed the player. Each of these causes should map to its proper environment actor so that such bets resolve correctly.

The environment branch reads `src.method_48792().comp_1242()` into `damageId` and switches on it. Every case is a namespaced id such as "minecraft:fall" or "minecraft:on_fire". The value this call returns is the damage type's bare message id, though, with no namespace and in camelCase, like "inFire", "onFire" and "explosion.player". So no case ever matches, and every environmental death falls through to UNKNOWN. The method's name is unclear, which is probably how the mismatch went unnoticed. I could switch to reading the registry key instead and keep the namespaced strings. But the value already in hand is the message id, and matching on it directly is the smallest change, so I'll rewrite the cases to the message ids: "fall", "lava", "inFire", "onFire", "drown", "explosion", "explosion.player".

Anything not listed still goes to UNKNOWN, and lava still counts as FIRE. The old comment claims namespaced matching, so I'll correct it to say the keys are bare message ids. A test should build damage sources for each of these types and assert the resulting actor. It should also check that an unlisted type, such as starvation, still yields UNKNOWN.